Selecting the first video track fails on some streams: the player looks up video tracks and applies the override as though the track type constant were a renderer index. When the video renderer is not at that position, the wrong renderer is targeted or no video is picked. Separately, a playback error crashes the player when no video events listener is registered.

Today the selection code passes C.TRACK_TYPE_VIDEO to info.getTrackGroups, setRendererDisabled and setSelectionOverride. All three expect a renderer index, not a track type. It only works when the video renderer happens to sit at the index equal to that constant's value. I'll iterate from 0 to info.getRendererCount(), comparing info.getRendererType(i) with C.TRACK_TYPE_VIDEO. I'll take the first match, and return early if none is found, the same way the code already bails on a null group. I prefer this scan over hard-coding a different index, because renderer order depends on the renderers factory and can change. The SelectionOverride(0, 0) stays as it is. It still picks group 0 and track 0 within that renderer's groups.

In onPlayerError, the handler probably dereferences videoEventsListener for the behind-live-window case and for generic errors. If nothing is registered, that throws inside the error path. I'll return early when the listener is null. That drops the error silently, which I accept since there is no one to tell. Tests should cover a renderer layout where video is not at the constant's index and check that the override lands on the right renderer. They should also cover a layout with no video renderer, and an error raised with a null listener.